The circadian settings screen can end up with the auto or manual settings fragment added to the color selector container more than once, for example when the activity is recreated or this setup code runs again. The result is stacked or duplicated settings panels. The screen should show exactly one settings panel for the current mode.

Right now, when the screen is set up, the code checks the mode. It updates the auto and manual radio buttons, then always begins a transaction that adds either manualSettingsFragment with tag "MANUAL" or autoSettingsFragment with tag "AUTO" into R.id.circadianColorSelector. The FragmentManager restores fragments it already holds when the activity is recreated. It probably also still has them if this path runs again. An unconditional add then puts a second copy in the container. The tags are already attached to each add, so the simplest guard is to ask supportFragmentManager.findFragmentByTag for that tag and skip the add if it returns something. The radio button state should still be set every time, so only the transaction sits inside the check.

I'm leaving the segment listener alone. It builds its own transaction when the user switches modes, and I haven't changed how it swaps fragments. One edge case still needs a look: whether a restored fragment under the tag is a different instance from manualSettingsFragment or autoSettingsFragment, and whether the listener assumes those fields are the attached ones. A test should rotate the device, or recreate the activity, in each mode. It should then check that the container holds exactly one fragment with the expected tag.